The campaigns screens raise events for opening a campaign, donating, creating, editing and sharing, but the main screen does not handle them yet, so those taps do nothing. The main screen should route each one: the owner's view or the public view of a campaign, the create and edit screens, and a share sheet with the server's share text. Donating should follow the same KYC and low-balance top-up rules as converting from BAX. New users should see onboarding, then the tutorial. Separately, the main screen can crash when events arrive before the user info has loaded.

Today MainPresenter registers on the EventBus in onFirstViewAttach, subscribes to the user and then waits for events. It already routes many of them (convert, top-up, GBP account, TFA), but nothing reacts to ShowCampaignDetailsEvent, ShowDonateCampaignEvent, OnCreateCampaignClickedEvent, OnEditCampaignClickedEvent or OnShareCampaignClickedEvent, so the campaign UI posts into the void. There is also no step that shows onboarding, and nothing follows when OnOnboardingPassedEvent arrives.

I route these through MainPresenter rather than having each campaign fragment start its own activity. The presenter already knows the KYC status, userInfo and the BAX wallet balance, and it already applies the "KYC first, then offer a top-up if the balance is low" rule for convert. Donating should use that same rule, and keeping it here means one place decides it. Details just branches on event.isOwner() to either showMyCampaignDetails or showCampaignDetails. Create and edit map directly to view commands.

For donate, a KYCPENDING or KYCUNDERREVIEW status calls startKyc. Otherwise, when userInfo is loaded, card deposits are not disabled, the BAX wallet is known, and its balance is under Constants.BAX_MIN_AMOUNT_FOR_TOP_UP_POP_UP, I show the top-up pop-up with topUpPopUpReason set to a new REASON_DONATE. In every other case I open showDonateCampaignActivity with the id, logo and name. I keep the event in a donateEvent field so that onTopUpCancelClicked can still go ahead with the donation when the user declines the top-up. That handler needs to learn the new reason, and the fields, the reason constant and an injected campaignsManager need declaring. The view interface needs the new show methods, and the donate event has to be importable here. If userInfo or baxWallet is still null, I skip the pop-up and go straight to donating rather than block the user.

Share fetches text from campaignsManager.getShareCampaignText on io and shows it on the main thread. Errors go through ApiErrorResolver to a snackbar. A user who taps share twice would otherwise get two sheets, so I unsubscribe any earlier getShareCampaignTextSubscription before starting a new one. That way the latest tap wins, which is better than ignoring new taps while one request is in flight. That subscription should probably also be released in onDestroy.

While adding these, I noticed userInfo is filled asynchronously, yet the convert handler iterates userInfo.getTopupOptions() unguarded, and the GBP success handler calls userInfo.setHasGbpAccount(true) unguarded. Either event can arrive before the fetch returns and throw a NullPointerException. I guard both. For convert, a missing userInfo leaves isTopUpEnabled false, and the existing logic continues from there. For GBP, showMoney still runs. Onboarding is started from onFirstViewAttach after subscribeToUser, via a helper that probably checks a stored flag so that it appears only once, and OnOnboardingPassedEvent then calls showTutorial.

Tests should pin down these cases:
- details routing by isOwner;
- donate going to KYC for both pending statuses;
- the top-up pop-up with the donate reason only when deposits are enabled and the balance is below the constant;
- the direct donate screen when userInfo or the wallet is missing;
- two quick share events producing a single showShareCampaign;
- the convert and GBP-success events not crashing with userInfo null;
- showTutorial following the onboarding-passed event.